In BaseActivity, the loading dialog closes itself unexpectedly. If showLoading is called several times, the 10-second timeout from an earlier call can close a dialog shown later. It can also close a dialog from showLoadingNoAutoDismiss, which should stay open until dismissed explicitly. Each auto-dismiss should apply only to the dialog it belongs to.

Right now showLoading calls WaitDialog.show and then launches a coroutine in lifecycleScope that waits 10000 ms and then dismisses. Nothing keeps a handle on that coroutine. If the screen shows loading, hides it, and shows it again five seconds later, the first timer still fires and closes the second dialog about halfway through. showLoadingNoAutoDismiss has the same problem: a pending timer from an earlier showLoading will close a dialog that is meant to stay up.

I'll store the coroutine in a nullable Job field. I'll cancel it before launching a new one in showLoading, and also cancel it in showLoadingNoAutoDismiss. lifecycleScope already cancels the job when the activity is destroyed, so that case needs nothing new. The hide path should probably cancel the job too, but that still needs a look. A test should check that a second showLoading restarts the full 10 seconds, and that a no-auto-dismiss dialog shown after showLoading is never closed by the old timer.